The push service code that builds its broadcast intents is hard to follow because the local names say the wrong thing. Values called "permission" are really intent action strings, and one array with a permission-like name really holds the package whose store page is fetched. The service-start helper also tracks "already running" in a variable simply called flag. Anyone tracing which app a push is delivered to has to decode these names first. Give them names that say what they hold. Nothing observable should change: the same broadcasts go out with the same actions and extras.

The service sends broadcasts in two places. When it reschedules itself it sends one to its own action, "PSService." plus its package name, with pushid 0 and an empty muid. In the notification loop it chooses an action for each entry: the service's own action, or "PSService." plus some game package. The own-action string is kept in a variable named ssintpm in both places, the bare prefix in ssintexp, and the per-entry result in an array named pspermission. None of these is a permission. Each is the value passed to setAction. A fourth array, PSPMPermExp, is worse. In the grouped branch it takes urlatr[s] minus its first 20 characters, and otherwise it takes gamepackageatr[s]. After that it is only appended to the store-page query URL. It holds a package name and has nothing to do with permissions.

So the fix is purely a rename. I'll use ownaction for the service's own action string in both scopes, actionprefix for "PSService.", pushaction for the per-entry action array, and pm_package for the package whose page data is fetched. The pm_ prefix matches the neighbouring pm_url and pm_text arrays, which probably hold that page's data, so the group reads as one set. In the other file's PSStartService, flag becomes running, and the test flag!=true becomes !running. That has the same meaning for a primitive boolean.

The code hints at bigger moves. One is a shared constant for the "PSService." prefix, since it is written out in two methods. Another is folding the dozen or so parallel arrays indexed by s into one per-notification object. Either would help, but both touch control flow and make review harder. I want this step to be checkable at a glance as behaviour-neutral, so I'm leaving structure alone. A later change can consolidate.

The main thing to watch is that no string value changes, only identifiers. Receivers in other packages probably match on the exact "PSService." plus package action, so the literal prefix and concatenation order must stay. The extras keys "pushid", "muid" and "gamepackage" stay as they are, and so does FLAG_INCLUDE_STOPPED_PACKAGES. I also need to confirm the new names don't shadow or clash with anything already in scope, such as a field named pm_package or ownaction elsewhere in the class. Java would reject a duplicate local, but a field would be silently shadowed. Both ownaction declarations are local to their own methods, so reusing the name is fine.

Every use has to move with its declaration. That means the grouped branch that sets pushaction[s] from actionprefix and an installed group package, the fallback that sets it to ownaction, and the ungrouped branch. It also covers both query-URL builds, the normal one and the alternate-host one, and finally the setAction call on PushIntent[s]. A missed reference won't compile, so the build itself catches most slips. The log messages don't mention these names and stay untouched.

For verification, a test should capture the broadcasts from the rerun path and from the notification loop for the three cases. Those are a grouped entry with an installed package, a group with no installed package, and an ungrouped entry. It should assert that the action strings, extras and flags match what the current code produces. It should also check that the store-page request URL still carries the same package segment in both host variants. For PSStartService, the test is that the service starts only when no running process name contains "velvelia.pushservice".